The send screen, with its Ask and My Questions tabs, refers to the action bar, its tabs and the navigation drawer toggle through short, unclear names such as `f()`, `a(...)`, `b(...)`, `android.support.v7.app.d` and `android.support.v4.app.a`. Nobody can tell what the code does, and it probably does not build against the support library's published API.

I want the screen written against the documented support-library calls, with behaviour unchanged:
- Ask is at index 0 and selected.
- Choosing My Questions opens VerifyActivity.
- The drawer toggle handles the home button and syncs its state.
- Coming back to the screen reselects Ask.

Right now SendActivity implements `android.support.v7.app.d` and overrides `a(c tab)`, reading the label with `tab.c()`. It gets the action bar with `f()` and sets the mode with `b(ActionBar.NAVIGATION_MODE_TABS)`. The Ask tab is added with `a(b().a("Ask").a(this), 0, true)`. The drawer toggle field has the type `android.support.v4.app.a` and is attached with `drawerLayout.a(...)`. The toggle is then called as `a(item)` in onOptionsItemSelected and as `a()` in onPostCreate. onRestart calls `f().a(0)`. None of these names say what they do. The intent comes only from the comments and the arguments.

The fix is to give each call its documented meaning, working from its argument types and from context:
- `f()` is getSupportActionBar.
- `b(int)` is setNavigationMode, and `b()` with no argument is newTab.
- `.a(String)` on a tab is setText, and `.a(this)` is setTabListener.
- The three-argument `a` on the action bar is addTab.
- `tab.c()` is getText.

The same name means different things depending on the argument. `f().a(true)` is setDisplayHomeAsUpEnabled and `f().b(true)` is setHomeButtonEnabled. `f().a(0)` in onRestart takes an int, and the comment about resetting to index 0 matches setSelectedNavigationItem. On the toggle, `a(item)` is onOptionsItemSelected and `a()` is syncState. The drawer attach call is setDrawerListener.

ActionBar.TabListener declares three callbacks, and each takes a FragmentTransaction. Only selection has a body today. I add empty onTabUnselected and onTabReselected, keeping them final like onTabSelected. The FragmentTransaction comes from the v4 package, so I import it along with ActionBarDrawerToggle. This screen uses no fragments, so the transaction is ignored.

I could move to the v7 ActionBarDrawerToggle instead. However, the field is already typed in the v4 package, and SendDrawerToggle is built as `(this, this, drawerLayout)`. That subclass probably extends the v4 class, which I still need to check. Keeping v4 means the subclass does not have to change shape. I am not changing any behaviour here: the label strings, tab order and indices stay as they are.

The same pattern appears in RecordingsActivity, MyQuestionsActivity and QuestionsListActivity, and they should get the same treatment so the tab and drawer code reads the same everywhere. The toggle subclasses and ActionBarListActivity, which has to supply getSupportActionBar, probably carry the same unclear names. SendEmailClickListener may too. All of these need a look.

There are a few edge cases. Adding Ask with selected set to true probably fires onTabSelected for "Ask" during onCreate, and since that only matches "My Questions" it does nothing. The reselect in onRestart works the same way. The string comparison must keep matching the setText labels exactly.

A test should pin down four things:
- Selecting My Questions starts VerifyActivity.
- Selecting Ask starts nothing.
- After a restart, navigation item 0 is selected.
- A home-button item is consumed by the drawer toggle.